In ModuleCARTool, the project-directory property key "vap.cartool.component.projectdir" is typed out as a raw string in three places: the two lookups of the page bean definition file and the lookup of the locale properties file. Neighbouring lookups such as the PBD filename already go through the shared constants. The three should use the shared constant too, so the key is defined once and cannot drift or be mistyped.

The tool builds the path to the page bean definition by reading the project directory property from fullProps. It appends "/WEB-INF/misc/config/beans/defs/". If no file exists there, it falls back to "/WEB-INF/config/beans/defs/". Later it builds the path to the locale-key properties file under WEB-INF/i18n. All three reads use the literal key "vap.cartool.component.projectdir". The PBD filename right next to them is read through PBD_FILENAME. That mix is the problem: if the key ever changes, or one copy is mistyped, the lookup quietly returns null and the path starts with "null". Nothing complains; the file simply won't be found.

Since the class implements ModuleCARToolConstants, I'll switch the three reads to PROJECT_DIR, which is probably already defined there or in CARToolBase. I'm not adding a new constant. Before relying on it, I need to confirm that PROJECT_DIR's value is exactly "vap.cartool.component.projectdir"; otherwise this stops being a pure refactor and changes which property is read. Nothing else needs to change, and the path construction stays as it is, including the mixed separators in the i18n path. A test should check that, with the project directory set, the PBD is found in both the primary and fallback locations, and that the i18n properties path resolves to the same file as before.